The product page's promotion dialog has three problems. When the gift limit is hit, the toast appears but the wrong gift's checkbox is cleared, so the box just clicked can stay checked. The dialog does not span the screen, so the gift tiles inside each row are measured too narrow. And the tag column at the start of each row varies in width and can be too narrow for its title. The dialog should fill the screen width, keep the rejected gift unchecked, and line up its tags.

In the gift click handler, the over-limit branch shows "只能选择N件赠品哦", then calls checkBoxes.get(position).setChecked(false) and returns. The handler already holds the checkbox that was clicked, and `position` probably does not index that gift in checkBoxes. The existing test clicks gifts 0, 1 and 2 in order, which probably hides the mismatch. I'll clear `checkBox` itself. Clicking 0, then 2, then 1 exposes it: the states must be checked, unchecked, checked, and the selected ppids must stay {1, 3}.

The dialog is a plain Dialog wrapping a RecyclerView. Its window probably keeps the default width, so each row's inner gift list is laid out narrower than the screen. Setting the window layout to MATCH_PARENT width and WRAP_CONTENT height fixes this at the dialog, not per row. The test checks that the dialog's decor view is as wide as the page's and that a gift tile is 64dp wide.

For the tags, measuring each row on its own would give a different width per row. Instead I take the widest promotion title, measured with a TextView's paint and rounded up with ceil so it is never short. I pass that to the adapter's item width before the list binds. A missing title counts as empty, and an empty list gives 0. The test should check that the tags in rows 1 to 3 share one width and that each is at least as wide as its text measures.